The cast test cannot press the Cast and Stop casting buttons in the expanded player's top row with a real tap. A touch there does not reach them under Robolectric, so the test fires their click action directly and skips the real touch path. The test should press both buttons with an ordinary click, like the rest of the flow, so it covers what a user actually does.

CastTest opens the expanded player by clicking "Paper Comets". It then invokes SemanticsActions.OnClick through performSemanticsAction on the nodes described as "Cast" and "Stop casting". A comment explains why: a touch on the top row does not reach its buttons under Robolectric, and neither does Collapse's. That workaround bypasses hit testing entirely. If the top row were covered by another layer, or the buttons had no clickable area, the test would still pass. Every other step uses performClick. I'm making this test-only change on the premise that touches on the top row now reach those buttons, so the workaround can go.

I switch both calls to performClick, delete the explanatory comment, and drop the now-unused imports of performSemanticsAction and SemanticsActions. The rest of the flow stays the same. It waits for "Living Room TV", selects it, checks that casting starts with the media title "Paper Comets" and playWhenReady false, then confirms "Disconnect" and checks that playback resumes locally with no media. The test now pins down that a real tap on the top-row buttons works. If it fails, the touch-routing problem is probably still there in the player layout.